In AggregateContentInterfaceOperations, every Carfax operation names its request argument "whichOne". That name says nothing about what the argument holds, which is the Carfax request struct for the call (lemon check, account holder or purchase request). Readers of the interface, and anyone generating or reading docs from it, have to guess its meaning. The parameters should carry a plain, descriptive name so the signatures explain themselves. Types, order and behaviour stay as they are.

Right now all six Carfax methods take an Identity plus a request struct named whichOne. Those methods are getCarfaxLemonCheckContent, getCarfaxHistoryReport, getCarfaxDefinitionsContent, carfaxAccountLogin, getCarfaxOrderSingle and getCarfaxOrderMulti. The struct is carfaxLemonCheckRequest, carfaxAccountHolderRequest or carfaxPurchaseRequest depending on the method. The name whichOne reads like a selector, but the argument is the whole request. I am renaming it to request in every one of them. I am not choosing type-specific names such as purchaseRequest, because the type already says which kind of request it is and one uniform name keeps the six signatures consistent. The same clean-up of names that don't describe the argument is going through the security operations interfaces at the same time, so this file follows that pattern.

In Java, parameter names are not part of the method signature. Implementations, stubs and callers therefore keep compiling without edits, and the wire order and types are untouched. Still, implementing classes probably use whichOne in their own parameter lists and bodies. They should be renamed to match so the code reads consistently, and I should check that any Javadoc @param tags or IDL source that generates this interface agree, or the next regeneration may bring the old name back. No behaviour changes, so there is nothing new for a test to pin down beyond the existing Carfax tests still passing.